When a teacher takes lab attendance, the register is not kept apart for each subject batch. After Lab 1 of a subject is submitted for a day, Lab 2 of the same subject and day should still open as its own register that has not been taken yet. It should not be treated as already taken.

When MakeAttendanceFragment submits a register today, it builds a JSON body for createStudentRegister. The body carries OrgId, RepeatCount, SubjectId, UserId, OrgGroupId and the Presence array. It does not carry SubjectBatchId. A comment there says the batch is left out of the body and only stored in preferences on success. So the server probably records a lab register only by subject and date. Once one batch is submitted, another batch of the same subject on the same day probably looks already taken. The fix is to send SubjectBatchId in the body next to SubjectId, and to drop the comment, which would then be wrong. Keeping the batch only in local preferences does not help, because the register itself is what has to tell the batches apart.

The backend and any check for "already taken" still need a look, so that they key on the batch too. Non-lab attendance types probably have an empty or default batch id, and that should not break them. The test should submit Lab 1 with one student marked absent, then choose batch 2. It should check that SubjectBatchId "2" reaches the fragment and that "Attendance is already taken" does not appear.